The Hilt base class for the congrats-reached-level dialog, and its sibling Hilt fragment and dialog classes, override framework and Hilt methods under unclear one-letter names such as J, K, R, m, o and r. Nobody reading these classes can tell which is the activity attach hook, the context attach hook, the layout-inflater hook, the component accessor, the ViewModel factory or getContext. The letters also differ between classes for the same callback. These overrides should carry their real lifecycle and Hilt names so the classes are readable and consistent, with no change in behaviour.

Right now this dialog's Hilt base class overrides J(Activity), K(Context), R(Bundle), m(), o() and r(). From the bodies I can tell what each one is. J runs the "onAttach called multiple times with different Context!" check and then injects. K calls super, builds the context, and injects. R clones the inflater into a FragmentContextWrapper. m lazily creates the component manager with double-checked locking. o wraps the superclass ViewModel factory. r is the context getter that can return null. The helpers it calls have the same problem: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. The sibling classes use other letters for the same roles, such as M, N, U, e, h and u in the legal and rate-us classes. So the same callback cannot even be matched up across files.

The cause is naming only, so I want a pure rename that leaves the logic alone. The new names are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add readable wrapper methods that delegate to the letters. I'm rejecting that, because these are overrides, and the override is what has to carry the meaningful name. Two names for one thing would be worse. The field Y, the injected flag, the contextWrapper handling and the lock stay as they are.

This only works if the names line up with everything else. The superclasses ComposeBottomSheetDialog and ComposeFragment, and whatever they extend, must expose these same names, or the @Override annotations will fail. The component manager has to answer to generatedComponent(), and the static helpers have to exist under their new names. Those classes change alongside this one, but I still need to confirm that every caller of the old letters has moved over, including the other Hilt_ classes in the project. The two onAttach overloads differ only by parameter type, so overload resolution between Activity and Context should be checked, especially for super.onAttach(context).

One thing reads oddly after the rename. The helper will be called isFragmentGetContextFixDisabled, but the field that stores its result is named usesFragmentGetContextFix. In the legal and rate-us classes the field is contextFixApplied. The getContext guard returns null when the base context is null and that flag is false. I'm not changing that logic here. Whether the field names match what the helper returns still needs a look, probably as its own follow-up.

The edge cases to keep intact are the ones the comments already describe. Only one injection should happen when both attach overloads run. The attach-to-a-different-activity check must still throw. initContext must still build the wrapper only once, reading the flag from the same base context. getContext must return null, not a wrapper around null, when there is no base context and the flag is off.

A test should attach the dialog and check that injection happens once even when both attach paths fire. It should check that a second attach to a different activity fails with that message. It should check that getContext returns the wrapper after attach and null before attach under the flag's default, and that the inflater's context is a FragmentContextWrapper. The main guard, though, is that the project compiles with every @Override resolving.